When a rider reports a bike stolen during a trip, the report cannot say which bike it was or which rental authorization it ran under. The trip data carries only its start date and duration. Support needs both identifiers attached to the stolen-bike case so it can act on the report.

Trip is a plain Serializable bean with only startDate and durationInMinutes, each behind a getter and setter. The stolen-bike case, SelfCareCreateCaseStolenBike, takes a nullable bikeId and authorizationId. The deposit presenter receives a Trip? and is probably where the case gets built. So the trip has to carry these two values. I'll add bikeId and authorizationId as String fields with matching getters and setters, following the existing style. Trip already travels through Intents via setTrip, so Serializable handles the new fields with no extra work.

Both fields stay nullable. Trips from older responses or from tests may lack them, and the case constructor already accepts null. I still need to check where Trip is mapped from the API so these fields actually get filled. A test should confirm that a trip holding a bike and authorization id reaches the deposited case with both values. It should also confirm that a trip without them still deposits.